SelfTestingModelFactory is declared against types with unclear names (an interface `b.a.b_2`, providers of type `javax.a.a_2`, `com.jess.arms.c.g` and `com.google.gson.e`), and it exposes its build method as `b()`. Dagger's own component code and anyone reading the factory expect the standard Dagger factory contract and the javax.inject provider contract, both built around `get()`. The factory should implement that contract and take providers of the repository manager (`IRepositoryManager`), Gson and Application. It should keep building the model exactly as it does now. The sibling model factories need the same treatment.

Today the factory implements `b.a.b_2<SelfTestingModel>` and overrides `b()`. It holds three `javax.a.a_2` providers: one of `com.jess.arms.c.g`, one of `com.google.gson.e` and one of `Application`. `createModel()` passes `manager.b()` to the `SelfTestingModel` constructor, then sets gson and application through `SelfTestingModelInjector.injectGson` and `injectApplication`. What these names stand for is unclear. They are probably meant to be Dagger's factory interface, `javax.inject.Provider`, `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. As they are, the factory probably cannot plug into a Dagger graph that hands it real providers and calls `get()`.

I could wrap the real providers in small adapters that expose `b()`. That would keep the odd names alive and spread them across every caller. Instead I will switch the declared interface to `dagger.internal.Factory`, type the fields and the constructor and `create` parameters as `javax.inject.Provider` of `IRepositoryManager`, `Gson` and `Application`, and rename the override to `get()`. The construction logic stays as it is. Only manager goes through the constructor, each provider is read once per build, and `SelfTestingModelInjector` still receives gson and application, because the doc comment says the constructor cannot use them. Every `get()` still returns a fresh instance. The injector's parameter types probably need a look to confirm they accept `Gson` and `Application`.

The same rewrite applies to VideoRecordModelFactory, CustomCameraModelFactory, SplashModelFactory, AudioRecModelFactory and the other model factories. SplashModel and AudioRecModel pass all three values to the constructor, in the order manager, gson, application, and that order must be kept. A test should check four things:
- `get()` returns a new instance on each call.
- The manager from the provider reaches the constructor.
- Gson and application end up set on the model.
- `create` returns a working factory.